Several Robolectric tests check that no loading spinner is left showing after an error dialog appears, but each one checks it in its own way. The card-photo test has a private helper, the owner-SIM test repeats the same lambda inline, and the billing-account test looks for a dialog containing an image view. The three versions can drift apart and give different answers to the same question. These tests should all ask "is the app still loading?" through the one shared definition, so the assertion means the same thing everywhere.

Right now TakePhotoIdCardActivityTest has a private static `spinning()`. It scans `ShadowDialog.getShownDialogs()` for any showing dialog that is not an `AlertDialog`. TakePhotoOwnerSIMActivityTest copies that same stream expression inline. ChooseBillingAccountFragmentTest uses a different criterion: it asserts `noneMatch` on dialogs whose `findViewById(R.id.image)` is non-null. So "a spinner is visible" is defined two ways. The "not an AlertDialog" version would also flag any unrelated non-alert dialog. Defining it in one place keeps these tests from disagreeing.

MainTabTest already offers static helpers that other tests import, such as `shown`. I'll use a `loading()` imported from MainTabTest and make each site `assertFalse(loading())`. That helper's exact definition still needs a look to confirm it detects the progress dialog these tests care about. I don't want to create a new shared utility class just for one predicate, and keeping a copy in each test would defeat the purpose.

Other changes follow from this. I delete `spinning()` and drop the `android.app.AlertDialog` and `ShadowDialog` imports from the two photo tests, since nothing there uses them anymore. In ChooseBillingAccountFragmentTest I add the `assertFalse` and `loading` static imports. Whether `ShadowDialog` and `assertTrue` are still used elsewhere in that file needs checking before I touch those imports.

The tests should still pin the same behaviour. After the ID-card read fails, both with no face and with the server closed, an error dialog is shown and loading is false. The same holds after face verification fails, and after billing-account lookup finds nothing. If `loading()` were to misreport, these assertions would pass trivially. So I should confirm it actually goes true while a request is in flight.